In the customer detail screen's setup code, the builder for the detail list is held in a local named `recyclerBuild1`. The name says nothing about which list it belongs to. That matters because the same method also sets up a cooperation list right next to it. The local should get a descriptive name that ties it to the detail list. This is a readability cleanup only. Nothing about how the screen behaves should change.

The setup code builds a RecyclerBuild around `detailRecyclerView`. It gives it a linear layout manager, binds `customerAdapter`, adds `headerView` as a header, and sets the item spacing. The builder goes into a local called `recyclerBuild1`, which is then used twice more. It supplies the header count for `customerAdapter.setHeadCount`, and its wrapper adapter is handed to the `AbRecycleViewEmptyHelper`. The same block also configures `cooperationRecyclerView`. Because of that, a numbered name like `recyclerBuild1` suggests a sibling builder and makes a reader check which list it wraps. Renaming it to `detailRecyclerBuild` makes that link obvious at every use.

The variable is a method-local, so the rename stays inside this method. The declaration and both readers need updating together, and nothing outside the method can be affected. I am not changing the builder call chain or the order of operations. The comment about reading the header count only after `addHeadView` stays accurate, because the header is still added before `getHeadersCount` is read. Since this is a pure rename, no new behaviour needs testing. The checks are that the file compiles and that the existing behaviour still holds: header-offset positions in `customerAdapter` and the empty view shown through `recycleEmptyHelper`.